The activities' view setup is cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and they add noise. The code should read cleanly with the same behaviour and no visible change for users.

In AboutUsActivity's initViews, five title-bar views are looked up with explicit casts: leftRl, leftIv, titleTv, rightIv and rightTv. The next two lookups, tvVersionCode and tvAboutUs, already go without a cast. findViewById returns a generic type that is inferred from the field it is assigned to, so the casts add nothing. Dropping them makes the block consistent. The field declarations keep their types, so inference gives the same view classes. The resource IDs stay as they are, and a wrong ID or type still fails at runtime just as it does today.

The same cleanup applies across the other activities, both Java and Kotlin. In Kotlin, the "as Type" suffixes go, and the declared property types drive inference. A few unclear names nearby, such as the field tmpList and the local view1, are worth renaming in the same pass. This is a behaviour-neutral change, so compiling is the main check, plus a quick launch of each screen to confirm the views bind.